The key-value store behind CacheHelper.getStore() exposes methods named only `a` and `b`. The meaning of each call is decided by its overload, so calls like `a(key)` versus `a(key, value)` are hard to read and easy to mix up. Callers and tests should use descriptive names that say what each operation does.

Today every read, write and delete on the store goes through overloads of `a` and `b`. `a(key, array)` and `a(key, serializable)` store values. `a(key, 7)` stores an int. `a(key)` deletes. `a(key, Class)` reads an object. `b(key, Class)` reads an array and `b(key)` reads an int. In this test, `a("PkgNameBlackList", ...)` sets a blacklist and then clears it with a null array. A reader can't tell that from the name. I'll rename the store's methods to match their behaviour: `put` for storing objects and arrays, `putInt`/`getInt` for ints, `get` for objects, `getArray` for arrays and `del` for deletes. The existing overload split stays, rather than one generic method, so each call maps cleanly.

The store class itself has to change along with every caller: AppBlacklistManager, ObjectListCache, QQGroupJumper, QQGroupFetchTask, PermissionHelper and their tests, plus other files that probably call it and still need a look. The null-array write in the finally block needs to keep resolving to the array overload. Behaviour shouldn't change, so the existing tests should still pass once their calls are renamed. One example is the blacklist round-trip through `getArray`.